The fresh apps list has two problems. If a store link carries the package id with nothing after it, tapping that app crashes, because the code expects a trailing "&". If the saved or bundled fresh apps config can't be read, for example because an entry lacks a key, the loader returns null and the app can fail on startup. Tapping an app should find the right package in both link forms. A config that can't be read should simply show no fresh apps while the rest of the app keeps working.

The click handler in FreshAppsAdapter takes everything after the first "=" in itemData.link as the package id. It then always cuts at indexOf("&"). When the link has no "&", such as one that ends with the id, indexOf gives -1 and substring(0, -1) throws. That means tapping any such entry crashes. The fix I want is to cut only when "&" is present and keep the whole remainder otherwise. I'll update the comment so it names the to-the-end case. The launch-intent lookup after it stays as it is.

The second problem is in loadDataSet. It catches JSONException, which covers a missing key, logs it and returns null. loadJSONData passes that null on, and the adapter and its callers probably assume a list. A config like an entry with only an "id" then crashes startup. I could add null checks at each caller, but returning an empty ArrayList keeps the whole-list-discarded behaviour, and callers that already handle an empty list, such as hiding the fresh apps button, just work. The Javadoc on both loadJSONData and loadDataSet says "returns null", so both need rewording.

Tests should cover two things. One is a saved config that can't be read: the fresh apps side-menu button ends up gone, and an adapter built from loadJSONData, then reloaded, has a count of zero. The other is tapping an entry whose link ends with its id: it resolves the right androidAppId and opens the store link without crashing. Separately, the store-opening view probably should not crash when no store app exists, which is worth checking alongside.